The preview pager adapter depends on a project-specific pager base class. Its destroy hook takes a (ViewPager, ViewGroup) pair, which does not match the standard androidx PagerAdapter contract. The rest of the fragments code is moving to the standard androidx Fragment and adapter APIs, and this adapter should follow. It should behave as an ordinary PagerAdapter: the ViewPager counts, creates and destroys pages directly from the document list. Each page should carry its document so the page-change listener can find it, and each page should start loading its image when it is created.

Right now PreviewPagerAdapter extends BasePagerAdapter from the paging package. It overrides a destroyItem(ViewPager, ViewGroup) that clears the bitmap and URI on the iv_preview_page ImageView. Counting pages and creating them are probably handled inside that base class, so the adapter's behaviour is split across a class whose contract differs from androidx. I want the adapter to extend androidx PagerAdapter directly and own all four hooks. getCount returns pages.size(), reading the live list passed to the constructor, as the class comment says. isViewFromObject is an identity check, because the page view itself will be the key object.

instantiateItem inflates preview_page from the activity held in fragmentManager, without attaching it, then adds it to the container itself. It tags the view with pages.get(position) so the page-change listener can find the document, asks fragment.loadImage to fill the ImageView, and returns the view. destroyItem moves to the standard (container, position, object) signature. To keep the existing cleanup body unchanged, I cast container to ViewPager and object to ViewGroup. That cast only holds if preview_page's root is a ViewGroup, which I still need to check. Because getCount reads the shared list, any change to pages needs a notifyDataSetChanged, so callers that mutate the list still need a look. Other subclasses of BasePagerAdapter may remain and are outside this step.

A test should pin down four things: getCount follows the list size, instantiateItem adds exactly one child tagged with the right Document and triggers loadImage, isViewFromObject accepts only the returned view, and destroyItem leaves the ImageView empty.